When a load returns an empty media-item list, the pull-to-refresh spinner keeps spinning while the empty prompt shows. Leaving the screen can also let a pending delayed hide callback fire after the presenter is released. The spinner should stop on empty results, and nothing should run after release.

In the branch that handles an empty media-item list, the presenter shows the "resource empty" prompt when loadedIds is null or empty. It never calls refreshLayout.setRefreshing(false), so a swipe refresh that comes back empty leaves the indicator on screen. I want to stop refreshing before the loadedIds check, not inside it. That way the spinner also stops when history has already put 0 into loadedIds and no prompt is shown. Setting it false when it is already false does no harm.

In release(), the presenter clears scroll listeners on rowRecyclers, but a hideRunnable posted on handler can still be pending. That would touch views after teardown. Removing it with handler.removeCallbacks at the start of release() is the smallest fix. A test should check that an empty result leaves refreshLayout not refreshing, and that hideRunnable does not run after release().